The playback notification sometimes shows stale state. Toggling play and pause quickly for the same track can leave the play/pause button showing the wrong state, because the update that carries the new state is dropped when it comes soon after the previous one. Also, when tracks change quickly, a slow cover load for an earlier track can finish late and overwrite the notification with the old item's artwork and views. The notification should always reflect the current play state and the item that is actually playing, even under rapid changes.

Right now updateNotification throttles posting. It only calls postNotification when the media key differs from lastMediaKey or when more than 100 ms have passed since lastUpdateTime. A play→pause toggle on the same item within 100 ms is therefore skipped. The comment says the views still change and show up "on the next post", but if no further update arrives, nothing is posted again, and the user sees the wrong button. Separately, updateViews starts an asynchronous Glide load whose onResourceReady and onLoadFailed callbacks run the runnable, which is updateNotification for the captured mediaItem, with no check that this item is still current. If the user skips ahead, a late callback for the previous item can repaint it over the new one.

For the throttle I'd rather not drop it. It probably exists to keep progress or metadata updates from flooding the notification system. Instead I'll widen the "must post" condition. I'll read PlayerController.getInstance().isPlaying() and remember it in a new lastPlaying field, so a changed play state always posts. I'll update the comment to match. For the stale cover, I'll record the key of the item last passed through the update path in a currentMediaKey field, just before updateViews. Both Glide callbacks then return early when their mediaItem's key no longer matches. A generation counter or cancelling the Glide target would also work, but comparing keys is simpler. It fits the existing key-based logic, and it's fine if the same item is requested twice.

Edge cases: the early return also skips runnable.run() on load failure for a stale item, which is what I want. Any cover work already done to the views before the check still needs a look. currentMediaKey is not reset by clearNotification here; that is harmless, since a cleared notification makes updateNotification return anyway. Tests should pin down three things. A play-state flip within 100 ms still posts. A same-state call within 100 ms is still skipped. A cover callback for a superseded key changes nothing.